The welcome screen starts another timed jump to the next screen every time it returns to the foreground, so the next screen can open more than once. It also moves on even when the phone-state and storage permissions are refused. The jump should happen once, and only after both permissions are granted. A refusal should lead the user to settings.

Right now onStart requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through rxPermissions and calls scheduleNextScreen in the callback without looking at the result. Because onStart runs on every return to the foreground, each return schedules another delayed jump, and a refusal jumps anyway. I want to keep the request in onStart so that coming back from Settings asks again. I could move the request to onCreate, but that loses the re-check after the user changes permissions.

The callback needs to branch. If the permissions are refused, I show the existing permissionDialog, which probably offers the route to settings; I should confirm it is built before onStart runs. If they are granted, I schedule the jump only when a new nextScheduled field is still false, then set it. A test should grant both permissions, background and foreground the activity, and check that one next screen starts. It should also deny and check that the dialog shows and nothing starts.